The web view screen still reads the signed-in user from the old global state holder. The rest of the app is moving to a single shared app-state object, so this screen needs to follow. Otherwise it could see a different user, or a stale one, than its neighbours after login, logout or a membership level change. It covers level updates, chat message inserts, the VIP gate, share/report options, order and payment calls, draft lookups and the youth-mode check. The "link copied" toast should also use the toast style the app now uses for plain informational messages.

Today this activity imports `GlobalState` and reaches into `GlobalState.loginUser` for everything user-related. `updateMemberLevel` sets the level on that object, posts it on the `EventBus`, and saves it with `saveLoginUser(..., 1)`. The chat helpers pass `loginUser.getId()` as the sender to `insertC2CMessage`. The share menu's VIP button blocks users whose level is below 2. The report entry appears only when the user `hasLogin()` and the share's owner id differs. The template check, `updateOrderStatus` and `queryOrder` calls all key on the user id. Loading a URL checks `isYouthRestricted` against `checkYouthClosed()`.

Other screens, such as the user center and the local draft list, now read the user from `AppState2.currentUser`. If this activity keeps reading the old holder, two sources of truth exist for who is logged in. A level upgrade made inside the web view would update one object and post it on the bus, while the rest of the app holds another. So I am moving every read and write here to `AppState2.currentUser`. That keeps `updateMemberLevel` mutating, posting and saving the same instance that everyone else observes.

I am not wrapping the new holder behind a local accessor or passing the user in from the caller. Every use here is a direct static read, and the neighbouring screens make the same direct swap, so a plain like-for-like replacement keeps the file consistent with them and easy to review. The calls I rely on are `setLevel`, `getLevel`, `getId`, `hasLogin` and `checkYouthClosed`. These must exist with the same meaning on the new user object. I should confirm that rather than assume it, especially `checkYouthClosed`, since the youth-restriction dialog depends on it.

The code calls `hasLogin()` on the user object before the share check. That probably means the holder is always a non-null object, even when logged out. I need to confirm `AppState2.currentUser` has the same guarantee. If it can be null before login, several paths would now throw: the share menu, the youth check on load, and the id lookups in order and payment polling. Those paths did not throw before. The VIP branch runs only after `LoginGuard.requireLogin` passes, so it is less exposed. The youth check in the URL-loading path runs for anonymous users too.

Separately, the copy-link helper shows its toast with `ToastType.HINT`. I am switching it to `ToastType.INFO`. That is probably the category the app now uses for neutral confirmations, though I should check whether `HINT` is still defined and what else references it. The old `GlobalState` import goes away here. Whether the class itself can be deleted depends on remaining references elsewhere, which I still need to search for.

A test should pin down a few things. After `updateMemberLevel`, the object posted on the bus and the object saved must be the very instance in `AppState2.currentUser`, carrying the new level. The report option should appear only for a logged-in user viewing someone else's share. Users below level 2 should get the upgrade dialog. Order status and pay queries should send the current user's id. A youth-restricted URL should raise the dialog only when youth mode is not closed. Logging out and in again should also be checked, so the screen never uses a stale user.